While fonts load in the background, the font preference list briefly turns empty. The shared typeface list is cleared and refilled off the UI thread while the adapter may still be reading it. The list should keep showing the current entries until the new set is ready, and only then switch to them and redraw.

Right now doInBackground makes sure preference.typefaces exists, clears it in place, builds a local temp list of FontEntry objects, and then calls addAll on the shared list. All of that runs on a background thread. Meanwhile the adapter reads the same list on the UI thread, so it can see it empty or half filled, and it is mutated without notifyDataSetChanged being called. The fix is to stop touching the shared list from the worker. I build temp as a fresh list, return it, and assign preference.typefaces in onPostExecute, right before notifyDataSetChanged, so the swap and the redraw happen together on the UI thread. I considered synchronizing access to the list, but the adapter's reads are not under my control, so handing the list over on the UI thread is simpler.

Edge case: when fontEntries is null or empty, temp starts as the existing preference.typefaces, so onPostExecute reassigns the same reference, possibly null, and nothing is lost. The "stays null" comment still holds. A test should check that the adapter's list is unchanged until onPostExecute, and holds all entries after it.